The notification scheduling code in AlarmScheduler is hard to read. It carries casts that the types already guarantee: the work request built from its builder, and the Glide request chain. It declares a builder as null on one line and assigns it on the next. It copies variables such as the context, the JSON string, the notification builder and the notification manager into "final" aliases only so they can be used inside callbacks. We want this tidied up with no change in behaviour. Notifications, their content, their ids and the scheduling of work must all stay exactly as they are, and the code should be easier to maintain.

Right now AlarmScheduler casts requestBuilder.build() to OneTimeWorkRequest before enqueuing it with WorkManager. In loadBitmap it wraps the Glide chain in two RequestBuilder casts around timeout(60000) and diskCacheStrategy(DiskCacheStrategy.ALL). In the notification path it declares a NotificationCompat.Builder as null and then assigns it on the next line. In the JSON picture path it copies context and jsonString into mContext and json, and then passes those aliases to PictureNotificationCallback. In the article notification path it copies builder and notificationManager into finalBuilder and finalNotificationManager before the anonymous BitmapCallback, and uses only the aliases inside onBitmapReady.

None of this changes what runs. The casts are probably redundant because the builder and the Glide calls are already typed to return what is being cast to. I still need to check that requestBuilder's declared type makes build() return OneTimeWorkRequest. If it is declared as a raw or generic WorkRequest.Builder, dropping the cast will not compile, and that is the first thing to confirm. The Glide chain returns RequestBuilder at each step, so assigning it to a raw RequestBuilder needs no cast.

The alias removal depends on effective finality. An anonymous class may capture a local or parameter only if it is final or effectively final. So using builder and notificationManager directly inside onBitmapReady works only if neither is reassigned anywhere in the method after its initial assignment. I have to read the full method for that. If either is declared and then conditionally assigned, for example inside a try, the aliases are needed and I keep them. The same check applies to context and jsonString, although they are passed as constructor arguments rather than captured, so that matters less. Keeping the aliases would also be a valid choice, but they add noise without adding any guarantee, and the compiler will flag any capture that is not effectively final.

The merged builder declaration is trivially the same. The Long.MAX_VALUE overflow guard before enqueueing is left exactly as it is, as are the PendingIntent flags, the notification ids, the channel "1000" and the icons. The callback still receives the same title, message, pendingType, picture and JSON. I must be careful not to alter the order of calls inside onBitmapReady: setStyle, setLargeIcon, the content intent, build, notify, and then playDefaultSound.

The same cleanup is happening alongside in PictureNotificationCallback, where its mContext, mTitle, mMessage, mPendingType and mPicture locals give way to the fields. ContentUtils drops its Task and RequestBuilder casts and an unused Glide local, and Utils drops its findViewById casts and a temporary string. Those are consistent with this file. Nothing else needs to change because no signatures move.

For tests, the behaviour to pin down is unchanged output. Scheduling a notification should still enqueue exactly one one-time work request. An initial delay too large for the overflow guard should still throw IllegalArgumentException. When the bitmap loads, the article notification should carry the big picture style, the message and title as summary and big content title, and a content intent targeting MainActivity with the ARTICLE_ID extra, all posted under the same notificationId. The JSON path should still hand the original JSON string and the same context to PictureNotificationCallback. Apart from that, a clean compile is the main check, since every edit is type-level or a rename.